The product task's logging calls pass a bare integer, 3, as the log level to SdkCore.log. A reader has to know that 3 means Android's debug priority, and a search for debug-level calls across the SDK misses these lines. Please make every log call in this task state its level in a self-describing way that matches Android's own priority names. Logging behaviour must not change at all: the same messages go out at the same level, with the same tags and formatting. The aim is only to make the level readable and consistent.

Every diagnostic line in ProductTask goes through SdkCore.log with a first argument of 3. There are calls in the work-result path that prints the tracker params, in the branch where the tag doesn't match the class's simple name, in the failure path around the "Start doneWorkCallback" and "_doneWorkCallback is null" messages, in onCompleted, and at the top of doneWork. In each one the level is a magic number. It matches android.util.Log.DEBUG, whose value is 3, but nothing in this file says so.

The fix is to replace each literal 3 with Log.DEBUG and import android.util.Log. The constant is a compile-time int equal to 3, so the value SdkCore.log receives is identical and the runtime behaviour doesn't change. I'm assuming SdkCore.log takes an int priority that follows Android's numbering. The existing 3 lines up with DEBUG, so that's probably right, but I'll check the signature and how SdkCore maps or filters the level before I lean on it.

I could add a private constant in this class, or introduce a level enum in SdkCore. A local constant only moves the magic number somewhere else and still doesn't tie it to Android's scale. An enum or new overload would reach into the shared logging API and every other caller, which goes well beyond this task. Log.DEBUG already exists, the file already depends on Android through TextUtils, and anyone reading the code recognises it. So it's the smallest change that makes the intent clear.

The messages themselves stay exactly as they are: same tags (tag or this.tag), same String.format calls with Locale.getDefault(), same startTimeNanos prefix, same text. I won't fix the "_doneWorkCallback" wording, and I won't touch the control flow around executor.onCompleted(), callback.when, or the JsonHelper.logFailure reporting. The one edge case is making sure every occurrence gets converted, including both the tag and this.tag variants and the plain "in doneWork()" call. If one is left as 3 it still works, but the file ends up inconsistent. I'll also check that the name Log doesn't clash with anything already imported or in scope here.

Other classes that extend PageLogTask probably use the same literal, and a sweep across them would be worth doing. This task is limited to this file, though, so I'll just note that those classes need a look and leave them alone.

For testing, behaviour doesn't change, so a unit test would only need to confirm that SdkCore.log still receives priority 3 and the same formatted message on each path. That covers the tag-match and mismatch branches, the callback-present and callback-null cases in both the failure handler and onCompleted, and doneWork. If SdkCore.log can be intercepted in tests, checking that the level equals Log.DEBUG and that the message strings are unchanged locks in that this is a pure readability change. A successful compile, with the new import resolving, covers the rest.